The train fare table on the train details screen drops rows. When the fare data has a nested group, such as concession fares under one key, the rows that came before the group vanish. The "Class" header row is one of them. Scrolling also shows wrong content when rows are reused. A reused row can stay blue, or hide fare columns it should show. A one-fare row can also show a leftover value in its second column. Every fare row should appear, in order, with exactly its own fares and the right background. The trains page tests should cover this.

Today `TrainFareFragment.onSuccess` hands the "fare" object to `collectFareFields`, and that method creates new `labels` and `values` lists on every call. Its doc comment says nested names show up as repeated rows, so it probably calls itself for a nested object. Each nested call would then throw away what was gathered before it. With the "Class" array first, the "Concession" group next and "Tatkal" after, the "Class" row would be lost. The fix is to create the lists once in `onSuccess`, before collecting, and let `collectFareFields` only append. That also keeps the existing comment true: a `JSONException` partway through still leaves the rows collected so far.

The fare row adapter has the recycling problems. It sets the blue background only on the first and last rows and never clears it for middle rows. Each length case hides the columns after the ones it uses but never shows them again. The one-fare case also leaves `fare1View` visible. I want each `getView` to start from a known state, the way a freshly inflated row does. It should clear the background of every cell first and make columns 1 to 4 visible. Then the existing first/last and length branches can apply on top, with the one-fare case also hiding column 1. I prefer this to adding a branch for middle rows and more "show" calls in each length case, because those repeat across many branches and are easy to miss again.

The test should drive the real fragment and not a hand-built adapter. I can find the `TrainFareFragment` in `R.id.tab_content` and call `onSuccess` with a small JSON object. It needs a "Class" array, a "Concession" object holding a "Senior" array, a one-entry "Tatkal" array and a string "Total Fare", plus the train fields `onSuccess` reads. The list should then have 4 rows. To cover recycling, I take the view for row 0, which is blue and shows three fares, and reuse it for row 2. It must read "Tatkal|300" and its first fare cell must have no background. Reusing that narrowed view for row 1 must read "Senior|900|1200|1500", so the hidden columns come back. Row 3 should read "Total Fare|2100".

A small static helper `fares(View)` keeps these checks short. It joins the class text with the text of each fare column that is visible. Counting only visible columns is what catches a stale column left showing. It needs `JSONObject` and `TrainFareFragment` imported into the test.